The runnable that applies deferred view updates no longer compiles against the current fragment and view classes. Several of its branches use type and member names that these classes do not declare: a base fragment type with a readiness flag, an order queue label container, a cash transfer "views" holder, and a "delegate" on the order book fragment. The watchlist and workspace branches, the depth container toggle, the cash query button visibility and the order book commit path should all compile again and keep their behaviour. Until then the module does not build.

Today the mode switch in ViewUpdateTask casts its target and then reads or writes members the real classes do not provide. Modes 1 and 5 assign the cast watchlist or workspace fragment to a BaseFragment and set uiReady to true. The fragment hierarchy probably exposes this as WorkspaceFragment with an animateEnabled flag, which the related dispatch runnable already sets in its own modes 12, 14 and 15. Mode 2 reads labels.container on OrderQueueView, mode 7 reads cash.views.queryButton, and mode 9 goes through orderBook.delegate.rootActivity. These names also need to be matched against the actual holders and fields.

I am fixing this by pointing each reference at what the classes really declare. For modes 1 and 5 that means a WorkspaceFragment local and animateEnabled. For mode 2 it means labels.infoView, still cast to RelativeLayout. Mode 7 becomes cash.viewHolder.queryButton, and mode 9 uses WorkspaceFragment with appDelegate.rootActivity. I could cast to the concrete fragment type and skip the base local, but that adds nothing because only the shared flag is touched. Both the depth container's type and infoView's real type still need a look, because a wrong cast there would fail at run time and not at build time. The sibling runnables are being brought into line the same way.

The null guards on the container and on queryButton stay as they are. The update can run before views are bound, so those nulls are normal. In mode 9, requireNonNull on the activity is kept so that a missing activity fails at that point and not inside the posted task. A test should check that modes 1 and 5 set animateEnabled, that mode 2 toggles VISIBLE/GONE according to depthVisible and does nothing when there is no container, and that mode 7 hides the query button while isQuerying is set.